The record screen no longer fits the shared screen APIs the rest of the app is moving to. It uses a tracking call that the other screens have dropped. It also does not pass the scaffold's inner padding to its body, so content can slide under the top bar. The body now expects the state holders themselves rather than their unwrapped values. The screen should build again, log its view event the same way the other screens do, and lay out correctly below the app bar.

Right now RecordScreen reads recordState and recordDuration through the `by` delegate, so the body composable gets plain values. It logs the view with AdTracking.enterEvent inside a LaunchedEffect keyed on true, and that key stays as it is so the event still fires once per entry. The TopAppBar gets a fresh empty lambda `{}` as its title. The Scaffold's innerPadding is never passed to the body. Other screens in this migration are also dropping `by` in favour of passing State objects, for example CompleteTranslateScreen's state. They also use AdTracking.logEvent for view events. So I'll keep the collected State objects and pass them through. I'll switch the call to logEvent, keeping the string "scRecord_VIEW".

For the empty title I'll use a shared ComposableCache.composableLambda from app.ui. That seems to fit how other screens already reuse cached composables such as ComposableCache.volumeUpIcon, though I still need to confirm that an empty lambda is what it holds. Passing innerPadding means the body composable's signature has to accept it, and it needs to accept State for uiState and elapsedTime. I need to check that file changes to match. A test should confirm the view event logs once and that content starts below the top bar.